The launch test repeats, inline, the whole start sequence: media info for the player, building the splash, waiting out its one-second timer, checking the started intent, then building the main activity. Other test classes open the game through their own helpers. Every suite should start the game in one agreed way, so a change to how the game starts only has to be made once. The launch test should keep checking that the splash hands off to Brain_Teaser.

Right now the launch test does all the start steps itself. It sets the ShadowMediaPlayer media info provider and builds Splash_Activity with Robolectric. It idles the main looper for 1000 ms and takes the next started intent. It asserts that the intent's component is Brain_Teaser, then builds Brain_Teaser from that intent and idles the looper again. The Play* tests and the Svc* tests each had their own start helper, PlayDriver and SvcGame. That is three copies of one sequence, and probably more drift to come. For example, the shared start now also resets InterstitialAdManager.instance, because a fresh process would have no manager. This test's inline copy does not do that, so it depends on test order.

I am merging the helpers into one GameDriver and pointing every caller at it. Its start() returns the ActivityController, and this test calls .get() on it. The start() helper already asserts that the splash's intent names Brain_Teaser, so the test does not lose that check. I will note this in a comment so a reader can see the check still runs. With the inline sequence gone, the imports for Intent, Looper, TimeUnit, Robolectric, ShadowLooper, ShadowMediaPlayer and shadowOf are unused and should go. The rest of the test, which walks the decor view's texts to confirm level one, stays as it is. The Svc tests switch from SvcGame to GameDriver in the same way.